HeaderRowBinding looks up its child views and inflates its layout using raw integer literals instead of the generated resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they silently point at the wrong views, or at none. Nobody reading the code can tell which view or layout each number means. The binding, and its sibling bindings, should refer to the child-age row's content, title, bar and subtitle views, and to its layout, by symbolic resource references.

Today `bind` walks a chain of lookups: the content ConstraintLayout, the title TextView, the included bar view, and then the subtitle TextView. The bar view is passed to `SpinnerBinding.bind`. Before each lookup it assigns the same literal to `id`, so that a failure reports the first missing view. `inflate` likewise passes a bare layout number to the inflater, with attach set to false, and then adds the root by hand when attachToParent is true. The problem is that these integers are snapshots of generated IDs. They carry no meaning and break whenever the R class is regenerated with different values.

I replace each literal with the matching `R.id` or `R.layout` reference: `child_age_content`, `child_age_title`, `child_age_bar`, `child_age_subtitle` and `list_item_child_age`. I keep the same reference in both the `id` assignment and the lookup call, so the error path still names the right view. I also leave the control flow and casts alone. A shared constant or a reflective lookup by name would add indirection the rest of the code doesn't use. The `R` reference is what the other bindings are moving to, and it lets the compiler check that each resource exists.

The other binding classes need the same treatment, and the `R` import has to resolve to the app's package. A test should inflate `list_item_child_age` and confirm that bind succeeds. A second test should remove one child and check that the NullPointerException message names that child's resource.